With auto skin turned on in the library settings, the theme picture is taken from the cover of the song playing when the setting is switched on. It then never changes. Skipping to a song from another folder with a different cover leaves the old picture in the background. Auto skin should keep following the current song's cover as playback moves on, because a skin that matches one song and then goes stale defeats the point of the setting.

Right now the test in SettingsLibraryTest turns auto skin on, waits for DefaultColorTheme to get a bitmap, and turns it off again. Only folder a holds a cover.png, and that cover is plain black. So nothing ever shows whether the picture is tied to the song that is playing. The likely cause is that nothing calls ThemeManager.updateMusicTheme when the track changes, so the bitmap is made once when the setting flips. The natural place for the call is the song-change path in AudioController, right after the Refreshable listeners get onMusicChanged. That path runs once per song change on the main thread. I could have each activity react to onMusicChanged and refresh the theme, but that would fire once per listener and would miss changes when no activity is showing. One call inside the controller keeps it in one place. updateMusicTheme probably returns early when auto skin is off, though I still need to check that.

For the test I want two covers that are easy to tell apart. I keep the black cover in folder a and write an all-red 40×40 cover into folder b. First the test checks that the centre pixel of the theme bitmap has zero red while Alpha plays. Then it calls playNext to move to Gamma and waits until the centre pixel's red goes above 200. I read the centre rather than a corner because any scaling or blurring at the edges would make a corner unreliable. Clicking the row must still clear the bitmap.